Video history state checks are written as bare integers 0, 1 and 2 in the story fragment, the teaser and the video view. Nobody can tell which number means not viewed, viewed or completed. Each check should read by its meaning so that play icons, dimming and resume logic stay readable and consistent.

In updatePlayIconForHistory the switch on history.getState() branches on literal 0, 1 and 2. State 0 shows the play icon and binds the duration. State 1 shows the play icon with the resume text. State 2 shows the replay icon with the watch-again text. The teaser dims its image to 0.2 when the state equals 2, and the video view skips the stored position when the state is 2. These spots share one meaning only by convention. I'll give VideoHistory named constants, NOT_VIEWED, VIEWED and COMPLETED, and use them in all three places. The values must stay 0, 1 and 2 so nothing changes at runtime.

I'm keeping the int values rather than switching to an enum. getState() probably feeds stored or serialized history, so changing the type reaches past these checks. The constants need to be compile-time finals so they still work as case labels. A test should assert that each constant keeps its number and that each state picks the same icon and text as before.